The player controls overlay builds its background modifiers through calls with unclear single-letter names, such as androidx.compose.foundation.a.c. These are used for the 45% black scrim behind the controls, for the track of the programme progress bar and for its filled part. A reader cannot tell from the call what it does, so the comments end up doing all the explaining. I want these calls to read as the ordinary Compose background modifier, the same as the other screens getting this treatment. Behaviour, colours and modifier order must stay exactly as they are.

In PlayerControlsOverlay, three places build a background with androidx.compose.foundation.a.c. The first is the overlay scrim, which takes SizeKt.FillWholeMaxSize and ColorUtils.withAlpha(0.45F, ColorUtils.BLACK) and is then chained with this.modifier and this.extraModifier. The second is the progress bar track: a padded, fixed-width box of barHeight height, clipped to ThemeLocals.roundedCorner(2), tinted with a 25% alpha of CONTENT_COLOR. The third is the filled portion passed to BoxPolicies.emptyBox, sized with fillMaxWidth(companion, Programme.progressFraction(program)) and coloured with the theme's primary. Each call takes a modifier and a color and nothing else, so it is probably the two-argument background overload. The other screens confirm the mapping. MovieDetailContent, EpisodeCard, ComposeLambda2 and ComposeContent are all moving a.b, the color-plus-shape form, to BackgroundKt.background. MovieDetailContent also moves a.a, the brush form, to it. So a.c fits as the color-only form.

I will point all three call sites at androidx.compose.foundation.BackgroundKt.background and pass exactly the same arguments in the same order. I will not rewrite the calls to pass Shape.RectangleShape explicitly, the way the neighbouring files do with a.b. That would change the overload in use. Even if it draws the same, it is a larger edit than renaming the target. The scrim comment already says the caller's modifiers apply after the tint, so the tinted box is what gets sized and padded. Keeping .then(this.modifier).then(this.extraModifier) after the background call holds that order.

I also need to check that BackgroundKt really has a background(Modifier, long) overload with this signature. In ComposeLambda2, BackgroundKt also carries clickable$default, so the class groups more than background helpers. I should confirm the color-only overload is actually there and does not default to a different shape. Other callers of a.c in files I am not touching still need a look, so the project compiles consistently.

For testing, the behaviour to pin down is visual. The scrim should still be 45% black and cover the full size, with the caller's padding applied inside it. The track should keep its rounded 220-wide form, and the fill should be primary-coloured at the progress fraction. A screenshot comparison of the overlay before and after, with some progress value, would catch any difference in shape or colour.